The plan confirm and cancel dialogs, and the plan reset task, call the plan they act on a "position" or "index". The value is really a plan identifier: it ends up in startPlan and is stored as "plan_now". The naming should say so, so callers don't hand over a list row position by mistake.

Right now the cancel listener keeps an int called position and, after dismissing the dialog, calls fragment.startPlan(position, false). The confirm listener does the same with true. PlanResetTask keeps a planIndex, writes it to the "plan_now" param, and zeroes "plan_day_now" and "plan_step_now". In all three the number is used as a plan identifier, so "position" and "index" invite callers to pass an adapter position instead. I'll rename the field and constructor parameter to planId in all three classes together. I'll also drop the underscore-prefixed parameter in favour of this.planId, and update the reset task's doc comment. Behaviour stays the same.

A comment on the old names would be a weaker fix than renaming, because the field name is what people see at call sites. I still need to check how PlanFragment builds these objects. Where it passes a list position, that may differ from the plan id, and startPlan's own parameter should probably get the same name. A test should check that confirm calls startPlan with the given id and true, and cancel with the given id and false. It should also check that reset stores that id as "plan_now" with day and step set to 0.